The `FieldType` properties `type` and `options` have names that are too generic. They are easy to confuse with other "type" or "options" concepts, and they don't say what they describe. Give them clearer, more descriptive names so that form-field definitions read unambiguously. Every caller should keep producing the same fields.

Right now the title, category and notes input-field builders construct `FieldType` with a `type` string such as "InputField" or "Dropdown", a `dataType`, and an `options` value. `options` is null for the text inputs and holds the categories list for the dropdown. The names `type` and `options` sit awkwardly next to `dataType` and fields like `threshold` and `maxLength`. It isn't obvious that one means the kind of view and the other means the choices a field offers. I'm renaming them in `FieldType` to `viewType` and `fieldOptions`. The alternative is to add a comment or an alias and keep the old names, but that leaves the ambiguity at every call site.

Because these are named arguments, each builder only needs its argument names updated. The values stay identical, so the "InputField" and "Dropdown" strings and the categories list pass through unchanged. Other files that read `fieldType.type` or `fieldType.options` must be updated too, probably the code that picks the view to render and fills dropdown choices. Serialization names, if any, still need a look. A test should check that the category field exposes the categories as `fieldOptions` with `viewType` "Dropdown", and that title and notes have null options.